The log export screen and its format list adapter are hard to read and maintain. Their callback handlers carry numbered, position-based names that say nothing about what they do, and several locals are called things like `editText2`, `listener2` or `activityResultLauncher2`. Anyone tracing the flow (folder browsing, the document tree result, permission requests and results, format toggling) has to decode each name before reading the logic. I want these handlers and locals to have names that describe their role. Nothing the user sees should change, and the export flow must behave exactly as it does now.

Today `LogExportFragment` wires its callbacks to private static helpers. `onDocumentTreeResult$lambda$8` handles the folder picker result. `onViewCreated$lambda$1` forwards the browse button click to `onBrowseFolderRequested`. `onViewCreated$lambda$7$lambda$3` pushes `getFormatTypes()` into the adapter. `onViewCreated$lambda$7$lambda$5` launches the directory picker only when the event content is `Boolean.TRUE`. `onViewCreated$lambda$7$lambda$6` walks the requested permissions and stops at the first one needing a rationale. `permissionLauncher$lambda$9` handles the multiple-permission result map. The names show only where the helpers sit, and the `$` and positional numbers are unclear. The logic itself is fine. The problem is purely that a reader cannot tell one handler from another without opening each one.

I rename each helper after its job: `onDocumentTreeResult`, `onBrowseClicked`, `applyConfig`, `onBrowseFolderRequest`, `onPermissionRequest` and `onPermissionResult`. All of them are private static, so the only callers are the anonymous `ActivityResultCallback`, `View.OnClickListener` and `Function1` instances in this class, in the constructor and in `onViewCreated`. I update each of those call sites in step. I also rename the two launcher locals in the constructor to `documentTreeResultLauncher` and `permissionResultLauncher`, so it is obvious which one ends up in `documentTreeLauncher` and which in `permissionLauncher`. The same goes for `fragmentActivityRequireActivity2` in the rationale branch, which becomes `rationaleActivity`. In the URI handling, `editText2` becomes `pathEditText`, and the click parameter `view2` becomes `v`.

`LogFormatAdapter` has the same issue. Its item click helper `onBindViewHolder$lambda$2$lambda$0` becomes `toggleFormat`, its local `listener2` becomes `listener`, and the anonymous `OnClickListener` in `onBindViewHolder` calls the new name. Inside `toggleFormat` the local `listener` has the same name as the `listener` field, but the code reads the field explicitly through `logFormatAdapter.listener`, so there is no ambiguity.

I keep the structure intact on purpose. I could fold these helpers into the anonymous classes or into lambdas, or tidy the odd `editText = null` right after `throwUninitializedPropertyAccessException`. Each of those would mix real code movement into what should be a pure rename, and it would make review harder. The rationale loop's early `break`, the `isEmpty` guard on the permission map and the denied-count check all stay exactly as they are. Only identifiers move.

The risk is small but worth checking. Since the helpers are private, nothing outside these two classes should reference them. Still, I will search the project for the old names in case anything looks them up by reflection, in ProGuard keep rules, or in test code. The `Intrinsics.checkNotNullExpressionValue` message strings stay as `"requireActivity(...)"` and `"registerForActivityResult(...)"`, so error text does not shift. The `"exportPathEditText"` property name passed to the uninitialized-access exception also stays unchanged.

Tests should confirm that behaviour is unchanged rather than pin the names. A cancelled or URI-less document tree result must leave the selection alone. The browse button must still call `onBrowseFolderRequested`. A browse event whose content is not `TRUE` must not open the picker. The first permission needing a rationale must go to `PermissionUtil.requestPermission` with the fragment as listener, and later permissions must not be checked. An empty permission map must be ignored, and the view model must hear only when nothing was denied. On the adapter side, tapping an item must flip `isSelected` and notify the listener in the matching direction, and with no listener the flag must still flip.